On the Insights screen, the flag that shows the month picker can turn true, but nothing is drawn. Users therefore cannot pick a month and share that month's statement as a PDF. The picker should appear, and confirming a month should close it and share that month's statement.

Right now, when showMonthPicker is true, the Insights screen opens a replaceable group (224267643) and closes it without emitting anything. The MonthSelector call is commented out because its dialog content and the confirm action were not ready. The flag is remembered and read back, but nothing in that branch shows a dialog, so the feature does nothing. The content class and the xl4 confirm action now exist, and the qb4 factories for the selector's states are being filled in. That means I can enable the call exactly as it was planned: the month from the comparison state, a k84 dismiss over the flag, and xl4 kind 0 with the view model, context and flag.

I'm importing MonthSelector statically from GlanceUtils so the call reads as planned. The group keys stay as they are, so the composition structure does not move. A test should check three things: the picker renders when the flag is true, and confirming a month clears the flag and starts the share chooser for that month's PDF. Dismissing should probably just hide the picker. That depends on k84 kind 28, which still needs a look.